The location-search fragments, this incident one among them, rely on a helper class whose single-letter method names say nothing about what they do. The class also sits under an AndroidX library package rather than in our own code. Reading a call such as the one that opens the loading dialog, or the ones that build the company/parent "domain" filter, means jumping to the helper every time. I want these helpers to live in the app's own utilities under names that describe them. Every screen must keep behaving exactly as it does now: same dialogs, same messages, same request parameters.

Today this fragment imports d_2 from androidx.activity.result and calls it in five ways. d_2.c creates the loading dialog before callBlockService and iSearchRead run their requests. d_2.g takes the builder that already holds the company_id prefix and returns the finished domain string for the building query. For the children query, d_2.u and then d_2.A extend that builder with the parent_id condition and put the result into params under "domain". When there is no connection, d_2.v shows the no-internet alert with the internet_title string and a trailing argument of 1.

The trouble is readability and ownership, not behaviour. The method names carry no meaning, so the explanatory comments next to the domain builders are the only hint of what happens. Living under an androidx package also blurs which code is ours. That matters when dependencies are upgraded and when someone searches the project for the app's helpers.

I'll move these helpers into our own utils package under descriptive names: loadingDialog, appendSettingText, appendSetting, putAppended and alertDialog. Each keeps exactly the same parameters in the same order, so every call site changes only its import and method name. I considered inlining the StringBuilder work at each call site, since the pieces are simple string appends. But the same sequence repeats across several search-by-location fragments, and inlining would multiply the chance that one of them yields slightly different JSON. A shared, well-named helper keeps one definition.

The arguments need care. The leading 0 passed alongside Utils.CURRENTCOMPANYID has an unclear purpose, and I won't reinterpret it; it stays as is. The builder arrives already holding the "[[\"company_id\",\"=\"," prefix. The helpers must append to it in place and not start over, or the domain loses its opening brackets. appendSetting probably returns nothing useful and works by mutating the builder, which putAppended then finishes with the id and "]]". Keeping that two-step shape means the parent_id domain comes out character for character as before. The "fields" and "order" parameters beside these calls don't change.

This can't be a single-file edit. The inventory, universal and HX incident location fragments use the same d_2 calls and need the same import and renames. Other screens probably do too, so I'll search the whole project for d_2. Once nothing references it, it can go; if anything still does, that needs a look before removal. The Universal fragment's no-internet branch needs the same alert rename as the rest.

A test should pin down the domain strings. Given a company id and the building suffix, appendSettingText should return the same text the old path produced. Given a company id and a parent id, appendSetting followed by putAppended should leave that exact string under "domain" in the params map. On the UI side, a check that the loading dialog still shows before the request would guard the rename, along with a check that the offline branch still raises the alert with the internet title and message.